For an app-registered member, the delete-account page deletes the account on the first tap, without asking first. After the server deletes it, the member stays signed in on a dead account. The app should ask for confirmation before deleting, and end the session once deletion succeeds.

Right now, when signupType is 2, buttonDelete's listener calls viewModel.deleteAccount() directly. The fragment only observes deleteState, which shows progress and the server's error. Nothing reacts to a successful deletion, so the session token survives. The view model is getting a separate deleted LiveData that carries the server's answer only on Complete. I'll observe that through CallbackDispatcher kind 4, which probably broadcasts DELETE_ACCOUNT. SettingsActivity listens for that broadcast and calls DataAccessViewModel.logout(), so the sign-off path is reused and not duplicated in the fragment. The button gets ClickDispatcher kind 23, which presumably shows the confirmation dialog and only then deletes. The exact behaviour of both dispatchers still needs a check.

Because deleted is set only on Complete, a refused deletion must keep showing the server error and must not sign the member out. The tests should pin down several things for a confirmed delete. The dialog's result_button must read "Sí", and tapping it must lead to a restart of MainActivity. The session token must be gone, the member must be removed server-side, and login must then fail. The existing refusal test now has to confirm first.